The rider's work-status accessors in DorlaLioUtils are misspelled "wordStatus" (getWordStatus, saveWordStatus, wordStatus). That is confusing next to names like slvWorkStatus in the UI. They should be renamed to "work status" everywhere they are called, with stored values and behaviour left as they are.

Today DorlaLioUtils offers getWordStatus, which reads the int under the preference key "word_status" and falls back to 3 when nothing is saved. It also offers saveWordStatus, which writes that key, and a wordStatus property whose JVM name is wordStatusValue. "Word" is clearly a typo for "work": the settings screen calls the same concept slvWorkStatus. I rename the function pair and the property to getWorkStatus, saveWorkStatus and workStatus, and change the @JvmName to workStatusValue so the getter doesn't clash with getWorkStatus().

I leave the "word_status" key string alone on purpose. Renaming it would orphan the status already saved on installed devices, and every rider would silently read the default 3 again. Callers have to change with it: DataUploadHelper's early return on status 3, the status setters in MainMenuView and MainToolbarView, SettingsActivity, and the SettingsTest, InformationTest and MapsTest tests. Any Java callers of the old JVM name probably need a look too. The existing tests already pin down the behaviour, since they assert values read back after saving.